The static field on InvitationActivity that holds the currently selected TextView is called testText. The name reads like leftover test scaffolding, but the field is real shared state. Every draggable text item writes to it, and the alignment, font, shadow, underline, colour, size and edit handlers all read from it. That misleading name makes the touch and gesture code harder to follow and easy to misread. Please give the field a name that says what it holds: the text view the user has most recently touched or selected. Behaviour must stay exactly as it is now.

In the touch listener, each case handles one invitation item: Title, text1 through text3, "and", Dear, Name, Message, Venue, Venue_Details, Date, Given Date, Time, Given Time, From and From Name. Each one feeds the event to gestureDetector, sets InvitationActivity.selectedItem, and assigns the touched view, cast to TextView, to InvitationActivity.testText. The Given Date and Given Time cases then read testText back and compare its text with the exact strings "Select Date" and "Select Time" to decide whether to open a picker or select the item for editing. Elsewhere, the "Test" branches in InvitationActivity and the size seek listener act on testText directly.

The problem is the name, not the behaviour. testText is the app's single "current text view" pointer. Comments in this file already have to explain that the detector sees the previous selectedItem and testText. A reader can easily take it for a debug field that is safe to delete, or assume it only matters for the "Test" item, when every case here writes to it. I am renaming it to selectedTextView. That pairs naturally with selectedItem, which already describes the same selection as a string.

I considered leaving the static field alone and adding an accessor, or replacing the static with a field on the activity instance. Either option would change how state flows between the listeners and the activity. That is outside the scope of a rename, and it would risk altering the ordering subtleties the comments describe. A straight rename of the declaration and every reference is mechanical, and the compiler will flag anything I miss. I am keeping the assignment order in every case exactly as it is. That includes Dear, Name, Message and the later items other than From, where selectedItem is set before the view. It also includes the rule that gestureDetector runs before either field changes, because TapGestureListener reads the field in its Time case and depends on seeing the previous value.

The edge cases are unchanged. The cast still throws ClassCastException if a listener is attached to something that is not a TextView. The "Select Date" and "Select Time" comparisons remain exact string matches. The DragTouchListener null check before clearing the old background keeps working under the new name. Comments that mention testText need updating too: the gesture-ordering note, the Dear note about assignment order, and the resetEditLayout note about clearTextBackgrounds not covering this view. Otherwise they would refer to a field that no longer exists.

Other files need the same rename: the declaration in InvitationActivity and its gravity, typeface, shadow, underline, colour and reset/photo-option uses, plus TapGestureListener, DragTouchListener, TextSizeSeekListener and TextEditButtonListener. While I am in InvitationActivity, the ImageButton named selectedCircle becomes selectedShapeButton. In DragTouchListener, the references to overlayEditor and drawingView become activeTextSticker and activeImageSticker. Those fields must be renamed consistently at their declarations and any other uses, which I still need to check across the project. I also need to search for reflection or string-based lookups of "testText", though probably there are none.

A test should pin down the following. After touching any item, selectedTextView is that view and selectedItem is the matching string. A Given Time view reading "Select Time" takes the dialog path, while any other text takes the edit path. The same holds for "Select Date". A double tap still sees the previously selected view in the gesture listener. Beyond that, a successful compile with no remaining references to the old name is most of the assurance.